The local Wi‑Fi test and the account test read the device readings the app has received by walking Robolectric's record of every sent broadcast. The services that post those readings run on their own threads and keep adding to that record while a test is iterating over it. That makes the tests flaky: an iteration can fail or miss a reading now and then. The tests should see every reading in the order it was sent, without racing the service threads, so that they pass reliably.

Right now `lastReading(Application)` in LocalWifiTest, and `pushed` in AccountTest, iterate `shadowOf(app).getBroadcastIntents()`. They keep the last "message" extra whose action is "com.servicecallback.content", or look for a matching DeviceDataID. That list is filled by whichever thread calls sendBroadcast. The TCP and push services are probably on their own threads, so the test walks a list that another thread may be appending to. A concurrent modification or a torn read becomes possible.

Adding locking around the shadow's list isn't something I control. What I can control is where the messages land. I'll add a small shared helper, `Readings.collect(app)`. It registers a real receiver for "com.servicecallback.content" and appends each message to a list it returns. Robolectric delivers broadcasts to receivers on the main looper, so the list is only written on the main thread. The doc comment notes that `Wait.until` runs that looper. The helper has to be called before the services start, so the receiver list itself isn't being changed while they send. In LocalWifiTest that means right after setting the device address and before building LoginActivity. In AccountTest it goes in `setUp`.

Before reading the list, each helper calls `shadowOf(Looper.getMainLooper()).idle()`. That way any broadcast already queued is delivered. `lastReading` then takes the last element. It throws if nothing arrived, which is a clear failure anyway. The existing assertions on DeviceDataID 0x8090A0, UltravioletRays and Radiation stay as they are and show the collected message is the right one.